The crash initializer and crash handler still call the log-buffer helper under its old name, NativeLogger. The class is being renamed, so these call sites need to use the new name. Without that they fail to compile, and native crash log capture breaks.

In CrashInitializer, setup calls NativeLogger.init(context3) after the native properties are loaded and before DbStore is created. When the report config is applied, NativeLogger.initialized is set from reportConfig.getEnableCrash(). The CrashHandler counterpart reads the collected bytes through getLogBytesOrNative. Because the helper class is being renamed to BufferUtil, every reference has to move with it. I keep the behaviour identical: same call order, same static flag, same source for its value. The rename itself and any other callers probably live in files I still need to check.

A wider rework, such as folding the flag into the config object, would pull behaviour changes into what should be a pure rename. In the same pass, CrashHandler swaps the unclear config accessor chain for ConfigRegistry.getInstance().getConfig. A test should confirm that setup still initialises the buffer before the store. It should also check that initialized follows getEnableCrash, and that crash details still carry the buffered log bytes.